Across the app, view lookups still cast each findViewById result explicitly, even in the category list's view holder. These casts are redundant and add clutter. A cleanup should remove such noise and leave behavior unchanged.

In CategoryHolder's constructor, each of the four fields is filled by casting findViewById to TextView or ImageView. The fields nameText, labelText, image and icon are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. The casts are dead weight, and lint probably flags them. The same pattern shows up in the other adapters and activities, so it makes sense to clean them all in one pass rather than leave a mix of styles.

Dropping a cast does not change what happens at runtime. A layout whose view type does not match the declared field type still fails with a ClassCastException, because the generic return is checked on assignment. No other part of this adapter needs touching. I should still confirm that the compile SDK provides the generic signature. No new test is needed. The category list should bind names, labels, images and icons exactly as it does now.